The content detail base activity no longer builds against the current shape of the classes it calls into. The analytics singleton, the favourites fragment's "VOD removed" flag, the movie detail view model's live data accessors, and the named arguments on the usage and wishlist-delete API calls have all changed how they are exposed, and one status `when` is rejected as non-exhaustive. The activity should compile again and keep its current behaviour: tracking content views, reporting usage, removing favourites, and observing category, ad and customer data. Nothing user-visible should change.

Today the activity calls `BingeAnalyticsEvents.getInstance()`, `FragmentMyFavorite.setVodRemove(true)`, and reads `categoryList`, `adCategoryList` and `customerInfo` on `movieDetailViewModel` as properties. It also passes `productId` and `playSessionType` to `apiInterface.userUsage` and `productId` to `deleteMyFavTVItem`. Each of these assumes an accessor style or parameter name that the collaborating classes no longer offer. The sibling `ActivityVodContentDetail` is being moved the other way for `ProjectX`, from `instance` to `getInstance()`. So this is not one consistent direction. Every call site has to match whatever each class now exposes.

The fix at each site is the smallest rename that compiles. The analytics object is reached through its `instance` property. The favourites flag is assigned as the `isVodRemove` property. The three view model streams are fetched with `getCategoryList()`, `getAdCategoryList()` and `getCustomerInfo()`. I could try to add compatibility accessors on the other classes instead, but that would hide the mismatch and leave two ways to reach the same state. Adjusting callers is also what the sibling activity is doing.

The named arguments need more care, because they carry meaning and are not just syntax. `userUsage` now takes `product_id` and `status_id`. The value `6` that was passed as `playSessionType` moves to `status_id` unchanged, and `duration = 0L` stays. I should probably check that the API method really treats that second slot as the same field. Otherwise the renamed argument could post a different status than before. Similarly, `deleteMyFavTVItem` now names its third parameter `wishListId`, and I keep passing `contentDetails.product.id`. That only matches the old behaviour if the endpoint still expects the product id in that slot. It probably does, since the value was already being sent, but it still needs a look.

Two smaller points. The `when` over `result.status` in the category observer gets an empty `else` branch. The compiler now demands exhaustiveness there, and SUCCESS and ERROR are the only handled cases. Any other status, such as a loading state, should keep doing nothing, and the comment above `callForCategoryProduct` already says only SUCCESS builds the list. `TAG` becomes `private`. That would break any subclass that reads the base tag, so subclasses like `ActivityVodContentDetail` need checking for any reference to the base `TAG`. The 23-character value stays the same.

This is a compile fix, so the main check is a clean build of this module with every subclass. Beyond that, a test should pin down three things. `userUsage` is still sent with status 6 and duration 0 for `Constant.PRODUCT_ID`. A successful wishlist delete clears `is_wishlist` on the adapter's product and sets the favourites `isVodRemove` flag to true. A successful content detail load still fires `trackContentViewEvent` with the product.